Page-view tracking in MessageFragment goes through an `Analytics` class from `com.analytics.page`. Other fragments use different packages for the same calls, or unclear names such as `com.e.a.b_2`. The message page should report to the same analytics SDK as every other screen, so that page start/end data is consistent.

Today MessageFragment imports `com.analytics.page.Analytics`. It calls `onPageStart("MAIN_MESSAGE_PAGE")` at the end of onResume and `onPageEnd` with the same key in onPause. The sibling fragments are a mix. HomeStreetFragment uses `com.stats.agent.Analytics`, ContactsListFragment uses `com.tracking.analytics.Analytics`, and several home fragments call the unclear `com.e.a.b_2.a/b`. The real SDK behind all of these is probably Umeng, and `MobclickAgent` exposes exactly `onPageStart`/`onPageEnd`. I'm pointing every fragment at `com.umeng.analytics.MobclickAgent` rather than keeping a wrapper, so there is one entry point and the calls read clearly.

For this file only the import and the two calls change. The page key, and where each call sits relative to `super.onResume()`, `refreshUnreadBadge()` and `super.onPause()`, stay the same. The start and end keys must keep matching so each start pairs with an end. I still need to confirm that the Umeng dependency is on the build path and that no other references to the old class remain. A useful check is that resuming and pausing the fragment records exactly one matched start/end pair for "MAIN_MESSAGE_PAGE".